In the goods-detail spec popup, tapping a spec option in one row sometimes leaves that row's highlight unchanged, while a different row gets redrawn instead. The tapped row should always refresh so the user can see which spec is selected. This matters most for products that have several spec groups.

Each call to onBindViewHolder builds a new inner adapter for the row's horizontal RecyclerView and stores it in the single field goodsDetailPopupWinitemAdapter. That field therefore points at the adapter of whichever row was bound last. When a spec item is clicked, the callback calls notifyDataSetChanged on that shared field. If several spec groups are bound, the refresh lands on the last-bound row rather than the tapped one.

The simplest fix is to notify the adapter that belongs to the clicked row itself. The holder's rv_goods_detail_specs already holds that adapter, so I call getAdapter() on it. To use holder inside the anonymous listener, the parameter has to be effectively final, and I mark it final. Capturing the local adapter instance would also work. Going through the holder keeps the refresh tied to whatever the row's view actually shows, and the shared field can stay for any other uses. The refresh still only runs when onItemClickListener is set.

A test should open a product with at least two spec groups and tap an option in the first group. It should then check that the first row's selection redraws.